Several activity handlers call super.handleMessage(msg) twice in a row. This file also carries redundant casts and fully qualified type names that the imports already cover. The code should read cleanly, with each handler calling its superclass once and no needless casts or qualifications. Behaviour should stay the same.

In QueryViolationRecordActivity, the Handler's handleMessage calls super.handleMessage(msg) at the top and again after declaring result. The second call is a leftover duplicate, and the base Handler implementation probably does nothing with it. The same pattern shows up in QueryViolationAddActivity, PayRecordActivity, XiuOrderListActivity and XiuManageListActivity. I'll keep the first call in each and drop the duplicate so the flow stays unchanged.

While I'm in this file, getView casts this.data.get(position) to QueryViolationInfoRecord. That cast is redundant if data is a typed list of that class, which I'll confirm before removing it. The onItemClick parameter is written as android.widget.AdapterView<?>, and I can shorten it to AdapterView<?> provided the import exists; the compiler will catch it if it doesn't. None of this changes runtime behaviour. A quick check that message handling and list rendering work as before is enough; there is no logic to pin with a new test.